Several fields in the game screen and fighter code have names that no longer say what they hold. Fighter.mode2 holds a fighter's drop setting, and the screen's stageDone array records which waves have been released. Anyone reading the wave tests has to guess what is being checked. These fields need names that match their meaning, and the wave tests should read with those names and keep passing.

The wave tests check a spawned fighter's drop setting through f.mode2. The comment on the 12310 spawn says "no drop", and the expected value there is -1. The test of waves opening near their key x reads the stage's per-wave flags by reflection under the field name "stageDone". In that array, row index by stage and column by wave, a true entry means a wave has opened, not that the stage is done. The screen fields are being renamed to match their roles, for example boss for mainItem, difficulty for cursorColumn and the shake fields, and Fighter's mode2 and the wave flag array get the same treatment. So this test has to follow: mode2 becomes dropMode, and the reflective lookup has to ask for "waveReleased".

The reflective lookup is the risky part. A wrong string fails only at run time, and the field in GameScreen has to carry exactly that name, so I need to check the declaration. SongsTest uses the same lookup and has to switch too. The values stay as they are: -1 for no drop, 0 for the weak variant, 60 health on hard, and transitionType 1. Those assertions still pin down the spawn decoding. Test d should still see each wave open near its key x and the last wave load the next stage.